In a class replay, the recess countdown is wrong. The recess view counts down against the device's current clock, but it is given the recess end in the replayed class's time. The countdown should show how long the recess really had left at the replayed moment, for example just under ten minutes one second into a ten-minute recess.

Today the RECESS case passes stageActivation.getStartTime() plus stage.getDuration() to view.showRecess. That is the recess end in class time. The recess view counts toward that end on the wall clock from LiveAndroid.getDelegate().getCurrentTime(). In a live room the two clocks agree. In a replay the class time is in the past, so the countdown comes out as nonsense. What the view needs is an end point on its own clock. I get it by taking the time left in the room (end minus the room's current time) and adding the wall clock.

I'll add a protected getRoomTime() that returns the wall clock by default, so live behaviour is unchanged. SmallReplayPresenter overrides it with episode.startTime plus the engine's play progress, treating a null episode or controller as zero. Converting inside the view would instead push replay knowledge into it. A test should seek the replay into a recess and check that the text begins "Class starts in 9:5".